The linked accounts screen only works when it is hosted by one particular kind of host activity. Attaching it to any other screen activity crashes with a ClassCastException on attach. It should work inside any screen activity, so it can be reused across screens without requiring that one host activity.

Right now the fragment's attach path casts the incoming activity to HostActivity and passes it to createCallbacks. ActivityCallbacks stores and accepts only a HostActivity. Any screen activity that is not a HostActivity therefore fails on attach. Nothing the callbacks need seems to depend on HostActivity specifically. I will check the ActivityCallbacks body to make sure every member it touches is available on BaseScreenActivity. I plan to widen the parameter type of ActivityCallbacks, its field, and createCallbacks to BaseScreenActivity.

I am keeping a hard cast rather than a safe cast. That way a host that is not a BaseScreenActivity still fails fast and clearly, and I will update the comment to say so. The following getListener null check stays as it is. Any subclass that overrides createCallbacks(HostActivity) needs its signature updated, so I will search for overrides and other callers. A test should confirm two things: attaching to a plain BaseScreenActivity that is not a HostActivity sets callbacks without throwing, and attaching to an unrelated activity still throws ClassCastException.